The RecyclerView code refers to adapter, view holder and layout params through cryptic class names such as Y_2, E0_2 and l0_2 instead of the standard RecyclerView types. Readers can't tell what these are, and it's harder to keep the code consistent. Use the real RecyclerView API names throughout.

In the pager-scrolling branch of LantaRenFunction (case 4), the adapter from pagerScroller.pager.getAdapter() is held as a Y_2. Only getItemCount() is called on it, with a null check that falls back to 0. The same unclear names appear across the project: adapters extend Y_2, holders extend E0_2, and RoomListAdapter builds an l0_2 as margin layout params. Those are plainly RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. So I am switching to those types everywhere, importing the nested classes directly, rather than adding wrappers or aliases.

This file only needs the import and the local variable's type changed. The null check and item-count logic stay exactly as they are. It matters that the rename is consistent across every adapter and holder, since the overridden signatures of onBindViewHolder, onCreateViewHolder and onViewRecycled have to match the base class. A clean build is the real test. The pager should still report the same item count, and 0 when there is no adapter.